When the Venture portal refuses a login with "member.invalid.credentials" but sends an empty details list (so there is no remaining-attempt count), we need to be sure the app still shows the incorrect username/password error. Today no test covers that response shape.

The mock portal in VenturePortal has two outcomes for a login POST. If the body carries the good PASSWORD, it marks the user as logged in and returns MEMBER. Any other password gets a 400 with INVALID_CREDENTIALS, whose details entry includes arguments of the username and 3, probably an attempt count. A real portal can also send the same error with an empty details array. The parsing code may then reach for an argument that is missing, fall back to a generic message, or crash. That still needs a look, and only a test will settle it.

I will keep this inside the mock. I am adding a second wrong password, NO_DETAILS_PASSWORD, which makes the mock return a 400 whose body has the error list and "details":[]. A distinct password lets the existing catch-all branch stay as it is. The constant is public and carries a short doc comment so tests can refer to it. In VentureLoginTest, logging in with it should show error_login_incorrect_user_password in the error_message view.